Save All fails when one of the open modules has never been saved to a file. Instead of prompting for a file name, the action breaks on that module. It should open the usual Save As prompt for such a module, the same way it already does when a module's file name does not match its id.

In SaveAll_Action, for each module view I take the module's path from ModulePanel.getModulePath() and compare the part after the last FMain.SEP with mod.getId() + ".xml". When the name does not match, I hand off to adapter.getActSaveAs() and return. A module that was never saved probably has a null path, though that still needs a check. In that case modPath.substring(modPath.lastIndexOf(...)) throws a NullPointerException before any save happens.

The simplest fix is to treat a null path like a mismatched name: check modPath == null first in the same condition, so Save As runs and the loop stops. The existing comment already says the loop stops and later modules stay unsaved, and that behaviour stays the same, so I am only extending that comment. A test should open a new, unsaved module, trigger Save All, and check that a Save As chooser appears instead of an exception.